The activities' network error callbacks declare their parameters with the unclear okhttp3 type names `z` and `ab`. The same failure handlers should use the readable OkHttp `Request` and `Response` types across all activities, so the code is understandable and matches the library's public API.

In this activity, both the `PartnerCallback` and the `InvestCallback` override `a(z call, ab response, TaskException e)`. When a request fails, each one shows a toast with the exception message, or "请求失败" if `e` is null. The names `z` and `ab` are unclear. Going by their position, they are probably the request and the response, and that also fits the parameter names already in use. Other activities use the same pattern in their `onError` or `a` overrides. So the change has to cover every such file at once, including ones I haven't opened yet, to keep the signatures consistent.

I'll only swap the imports and the parameter types to `okhttp3.Request` and `okhttp3.Response`. I'll leave the parameter names and the method bodies alone. Renaming `call` would be unrelated churn. This only compiles if the callback base classes in the okhttputils layer also declare `Request` and `Response`. That still needs a look, because otherwise these overrides no longer match. The check that matters is a clean compile, plus the error toast still appearing on a failed request.